The OTP-based change-password flow test only covers the happy path where the new password and its confirmation match. It should also check that a mismatched confirmation shows the mismatch validation message and keeps the screen open, so a broken check fails a test.

Right now the flow test in ChangePasswordOtpActivityTest follows the reset step into ChangePasswordActivity. It types "new456" into both edt_password and edt_confirm_password, clicks btn_change_password, and waits until the activity finishes. Nothing covers the case where the two fields differ, so a regression in the mismatch check would still let this test pass.

I'd rather extend the existing flow than write a separate test, since getting to ChangePasswordActivity already needs the whole OTP and reset setup. Before the matching confirmation, I'll type "new457" as the confirmation and click the button. Then I'll assert two things: txt_password_validation_msg shows the validation_msg_empty_mismatch string, and the activity is not finishing. After that I retype the correct confirmation and let the existing success path run. That also checks that the form recovers after a validation error. The only other change needed is importing assertFalse.